When the main screen opens, two things should happen that don't today. First, on devices where the app cannot post notifications, users should be sent once to the screen that explains and requests notification permission. That screen should show which account type (individual or corporate) they are using. Once it has been asked, they should not be nagged again. Second, the app should check the server settings for a minimum supported version. If the installed version is older, it should show the "application outdated" modal with a link to the store, so users on stale builds are pushed to update.

Right now MainActivity sets up its views and click handlers and goes straight into the address and booking flow. There is no point where the app checks POST_NOTIFICATIONS, so users who never granted it silently miss job updates. Nothing compares the installed version to what the backend requires either. The main screen is the natural entry point for both checks, so I'll override onCreated, call super first, and do the work there.

For notifications, I check checkSelfPermission(POST_NOTIFICATIONS) and also a prefs flag, "PERMISSION_REQUESTED_NOTIFICATION". The screen only opens if the permission is missing and we haven't already asked. Otherwise every launch would bounce a user who declined. The permission screen probably sets that flag itself. I pass the permission through GetNotificationPermissionsActivity.PERMISSIONS_EXTRA and the account type through "CUSTOMER_TYPE", from ProfileUtils.getLastActiveCustomerType(), so the screen can show the matching subheader. If the extra is missing, that screen should hide the subheader rather than crash.

For the version check, RestClient.get blocks, so it runs on a background Thread. If settings come back non-null and AppUtils.isOutdated(getAppVersion(this), settings.minAppVersion) is true, I hop back with runOnUiThread. There I start baseActionActivityClass with the "APPLICATION_OUTDATED_FRAGMENT" tag, the store URL and the customer type. That reuses the existing fragment-host mechanism instead of adding a dedicated activity. A null response, from network failure or missing settings, just does nothing. isOutdated needs to treat equal versions as not outdated.

Tests should pin down a few things. With the permission denied, launching emits the permission-screen intent. The subheader reads "Individual account" or "Corporate account" and is invisible with no extra. An app with versionName "0.9" lands on the outdated modal, whose version text includes "(0.9)". The positive button opens the store URL. isOutdated("1.0", "1.0") is false.